The shared Compose bottom-sheet base class makes subclasses expose their model through a getter function and render through a generic Content composable. The gift-card screens expect a property-style view model and a differently named UI hook. All dialogs should share one contract so the gift-card edit sheet can move onto the base class.

Today BeDialogV3 declares an abstract getViewModel() and an abstract composable Content(viewModel). onCreateView hosts that composable inside a clipped, nested-scroll-aware container and passes it getViewModel(). Subclasses such as BeDialogV2, EditTksNoteScreen and ViewGiftCardScreenV2 call getViewModel() from their lifecycle collectors. The gift-card edit screen is being rebuilt on this base instead of a plain BottomSheetDialogFragment, and it expects the model as a property and the UI hook named BeDialogV3UI. So I'm changing the base contract rather than adapting that one screen: the getter becomes an abstract val viewModel, and Content becomes BeDialogV3UI.

Every subclass has to follow. Overrides rename to BeDialogV3UI, and calls to getViewModel() become viewModel. Where the model comes from a Koin delegate such as activityViewModel, or from a fragment field, the override should use a custom getter. A value stored when the fragment is constructed would probably touch the model before the fragment is attached. Parameter names in some overrides differ from the base, which Kotlin allows. A test should check that the sheet still renders the subclass UI and that BeDialogV2 close events still dismiss the sheet.